The sprite and splash animations keep their frame counters in a custom counter object that Compose does not observe. Frame changes therefore trigger no recomposition. The counters should live in Compose int state, so each tick redraws the dog face and the splash effects.

DeferredAction is a small two-kind callback. Kind 0 holds a FrameCounter and calls advanceTo(index) on it. Kind 1 holds a SelectionState and asks its source's random generator for nextInt2(index). Its entry point is named run(). Because FrameCounter is not snapshot state, writing a new frame through it probably never invalidates the composables that read it. I am moving the counters to MutableIntState. The new LaunchedEffect blocks already increment one with setIntValue, once every 150 ms for the face and once every 60 ms for the splash tick.

Here the kind-0 constructor should accept a MutableIntState, and run() should cast to it and call setIntValue(index). The kind/target pairing in the class comment still holds; only the type for kind 0 changes. I am also renaming run() to invoke(), which probably matches the AudioData interface after this move. AudioData and every caller of DeferredAction need a look so the new signature compiles. A test should confirm that kind 0 leaves the state at exactly index and that kind 1 still returns the random value.